The HTTP logging interceptor reads every response body into a string so it can be logged, even when the body is binary, such as images or file downloads. This corrupts or bloats those responses. When reading the body fails, the error is swallowed and the caller gets an empty body instead of an error. Non-text bodies should pass through untouched, and read failures should reach the caller when it reads the body.

Today the interceptor calls responseBody.string() on every non-null body, logs it, and then builds a new ResponseBody from that string with the original content type. For binary content this decodes bytes as text and re-encodes them, so downloads and images come back damaged, and large payloads are buffered in full. The catch block is empty, so an IOException while reading leaves rawBody as an empty string and the caller gets an empty, successful-looking body. The file already has an isPrintableBody helper that takes a content type. I'll use it to decide up front whether to read the body at all. If the body is not printable, I skip reading, still run the logging with an empty rawBody, and return the original response unchanged so its stream stays intact.

On a read failure, retrying isn't possible because the stream is already consumed, and rethrowing straight away from intercept would change how callers see the failure. Instead I return a response whose body's source throws the captured exception on read, and I wrap non-IOExceptions in an IOException. That delays the error until the caller reads the body. Tests should cover three things. A binary content type must come through byte-for-byte. A text body must still be logged and replayed. A body whose read throws must surface that exception when the caller reads it.